When a host taps the bottom bar's "more" button in a chat room, they get the same generic more panel as in a solo live. A chat room's own tools (seats, vote, ballot, music) should open from that button, so chat-room hosts can actually reach them.

Today BottomViewComponent always builds NewMorePanelDialogFragment, whatever the room type. It passes roomId, userRole, isHost and more. A chat room (liveType 2) needs its own tools, and ChatRoomGameDialogFragment is the panel that holds them. It is probably reachable elsewhere, but it is not wired to the bottom bar's more button.

I could add chat-room entries to NewMorePanelDialogFragment's list. Branching on liveType == 2 is cleaner, though, and keeps the solo panel as it is. In that branch I pass what the chat-room panel needs: id and role, liveRoomFragment.isMicSeatsLocked, whether themeType is "thirtyFive", liveGeneralGuide, previewId, and whether mysteryManInfo is non-null. I need to check that the two fragments share a show path, because the rest of the method treats moreDialog as one value. The import goes in too. A test should open a chat room, tap live_iv_room_bottom_more, and confirm that ChatRoomGameDialogFragment appears with its tool list and that a tool such as the vote setup opens. A separate test confirms that a solo host still gets NewMorePanelDialogFragment.